The Hilt base class for the VPN exclusions settings fragment does not compile. It names nested types the way they appear in compiled class files, such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source cannot import or refer to a nested class that way, so the build fails on this file and on several sibling Hilt fragment bases that were written the same way. The file should compile and behave exactly as it does now: the same injection, context wrapper, attach check and view model factory. This matters because these fragments sit on the settings, verification and onboarding screens.

Right now `Hilt_VectorSettingsVpnExclusionsFragment` imports `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses those names for the `componentContext` field, the return type of `getDefaultViewModelProviderFactory`, the wrapper it builds lazily when `componentContext` is null, the local variable in `onAttach`, and the wrapper passed to `cloneInContext` in `onGetLayoutInflater`. The logic itself looks fine. The problem is that javac resolves nested classes through their enclosing type, so a `$`-joined name does not resolve as a type in source, and every one of those references fails.

The fix is to write the names the way source expects. I import the enclosing types `ViewModelProvider` and `ViewComponentManager` and refer to the nested types as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. Another option is to import the nested classes directly with dotted single-type imports and use their bare simple names. I prefer qualifying through the outer class. `ViewComponentManager` is already used unqualified for the `componentManager` field and for `findActivity`, so this keeps one style throughout the file. If I turn the second import line into the outer class, the file imports `ViewComponentManager` twice. Java allows a duplicate identical single-type import, so it compiles either way, but I may drop the extra line to keep things tidy.

Some names contain `$` but are not type references. The local variable `viewComponentManager$FragmentContextWrapper` in `onAttach` is an ordinary identifier, since `$` is legal in Java names, so I can leave it as it is. The import of `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` also has a `$` in it. I am not touching it in this pass. It still needs a look to confirm it resolves, because it has the same shape as the names that fail.

Other files need the same edit. `Hilt_SelfVerificationFragment`, `Hilt_FtueAuthEmailEntryFragment` and `Hilt_FtueAuthGenericTextInputFormFragment` all use the identical `$` forms for the field, the factory return type, the lazy wrapper and the inflater wrapper, so they get the same substitution. There are probably more Hilt base classes with this pattern. I should search the tree for `ViewModelProvider$` and `ViewComponentManager$` so I don't fix one file and leave the build broken on the next.

The first check is that the module compiles. Beyond that, behaviour must not move, so a test should pin down three things. First, `componentContext` is created only once, even across repeated attaches. Second, `onAttach` with a different activity still fails `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, `onGetLayoutInflater` returns an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`. A smoke test that launches the VPN exclusions settings screen and confirms injection happens would cover the wiring end to end.